The in-app test for job 25 covers the official store partners screen and the nearby Toko Gada stores for Budi's store. It never opens the official stores' landing page, so nothing checks that this page shows each official group's logo, or that a logo leads anywhere useful. That page should be exercised too. Tapping a logo should open that group's store group profile, and the group's home tab should show its brand's products, for example "Mi Goreng (Dus isi 40)" under "Indomie Official Store". Screenshots of both screens should be kept so regressions in this flow show up.

Today OfficialStorePartnersInAppTest opens the partners activity and a store group profile. It waits for "Grosir Maju Jaya" text to appear, takes a screenshot and asserts on the visible texts. The doc comment for job 25 names only the partners screen and the nearby stores. OfficialStoreLandingPageActivity is never launched, so the landing page is uncovered, and so is the path from a logo tap to a brand's group page. I want to extend the existing test rather than write a new one, because it already runs against Budi's store in the running app.

The landing page shows logos, not text. The texts() and shown() helpers find text views, so they cannot locate the element to tap. I'll write a small local recursive walk that collects every ImageView under the page's R.id.contents container. The logo is the first image with a non-null drawable and a height above zero. An ImageView that exists but has not loaded or been laid out must not count. I poll with run(300) until such a logo exists, then take a screenshot and touch it. Using a resource id for the logo view or matching a content description would be more precise, but I don't want the test to depend on view details that may not be stable. Taking the first loaded image under contents is enough here, because the backend stub probably lists the Indomie group first. That assumption still needs a check against the stubbed data.

After the tap, run(100) should return the launched intent. I assert that the intent's component class is StoreGroupProfileActivity, then open that activity from the same intent, so the page gets exactly the extras the landing page passed. The profile loads asynchronously, so I wait until "Mi Goreng (Dus isi 40)" is visible in the decor view. Then I take a screenshot and assert that both "Indomie Official Store" and "Mi Goreng (Dus isi 40)" are visible. Together these pin down two things: the tap reached the right group, and its home tab carries the brand's products.

Supporting changes go alongside. I need imports for View, ViewGroup, ImageView, the landing activity and the app's R, and the doc comment should mention the landing page. The stub backend probably has to provide an official group with a logo image and a Mi Goreng product. That deserves a look, because other tests' expected product lists also depend on the stubbed catalogue.